When an app update download fails, for example because the server returns an error for a missing APK or the connection drops, the progress dialog stays up and the user gets no message. The failed download should close the progress dialog, show a "connection error" toast, and never launch the install.

Right now the download thread in versionupdatasuc calls client.execute(get) and reads the entity whatever the status code is. A 404 or 500 response body therefore probably gets written out as the APK, and down() then tries to install it. When an exception is thrown, the catch only prints the stack trace. The progress dialog pd keeps spinning and the user is told nothing. I'll treat any status other than 200 as a failure by throwing an IOException with the status line. That sends HTTP errors down the same path as network exceptions, so I don't need a second error branch. In the catch I'll switch to the UI thread with runOnUiThread, since this runs on a background thread. There I cancel pd and show a short Toast using R.string.connection_error, which is probably an existing resource.

The test should point ROUTE at a missing APK on the test server and click btn_update. It should wait for the "连接服务器错误" toast, then assert that the latest dialog is no longer showing and that no activity was started, so no install intent was fired.